On a region page in the phone layout, a region that has both subregions and nearby points of interest only gets one of those two tabs filled. The "Other regions" tab claims the single section, so the "Nearby points of interest" tab never gets a list. Both should appear as independent lists, each with its own sort and filter dialogs. Separately, the subject line used when sharing a region should read "Sytero: " followed by the region name, so recipients can tell where it came from. Today it is only the bare region name.

Right now `updateSubregionCategoryView` builds its `POISectionPhone` into `nearbyFragmentPOIGroup` only when that field is still null. A comment states the design: it shares that field with `updatePOIS`, and whichever runs first claims it, so the other adds no tab. In the `MAP_POI_FRAGMENT_FRAGMENT` case, the subregion view is built first whenever `searchableSubRegion` is non-empty. So for any region with subregions, the shared fragment holds subregions and the points-of-interest list is probably never added. That is the bug the user sees. The sort and filter click handlers reflect the same design: both the `nearby_POI_label` and `other_regions` titles call `nearbyFragmentPOIGroup.showSortDialog()` and `showFilterDialog()`.

The sharing has to stop. I will give subregions their own `POISectionPhone` held in a separate field, `nearbyFragmentSubregion`. It gets the same setup as before: `setRegions(searchableSubRegion)`, `setAllItemList(allSearchableSubRegion)`, `setListOfItemsOfPOI(relatedSunregions)` and `setCurrentRegion(region)`. Its null guard checks only its own field, and its tab title stays `other_regions`.

One alternative would be to reorder the calls so points come first. That only changes which list loses, so it does not fix anything. Another would be to merge both data sets into one fragment. That would break the separate tabs and the per-tab sort and filter. A second fragment instance is the smallest change that gives each tab its own state.

Once the fragments are split, the `other_regions` branches in both the sort and filter handlers must call the subregion fragment. Otherwise sorting the subregion tab would reorder the points list instead. I also need to declare the new field next to the others. The stale comments about the shared section, in the doc comment, the click handler and the `MAP_POI_FRAGMENT_FRAGMENT` case, become wrong and should go.

I still need to check `updatePOIS`. It probably guards on `nearbyFragmentPOIGroup == null`, and it should now always find that field free on first run. If `updateSubregionCategoryView` can run more than once, its own null guard still stops a duplicate tab. A region with only subregions, or only points, should behave as before.

The share change is independent. In the posted runnable, the subject becomes "Sytero: " plus `region.getName()`, and the rest of that share flow stays as it is.

For tests, a region with both subregions and points should show both tabs with their own entries. After sorting subregions, for example "Name: Z to A", switching to "Nearby points of interest" must still list all of that region's points. The subregion sort order must not leak into the points list.